The publish tests in the home-tab suite never open the picture selector. They write a file, wrap it in a hand-made media entry and feed that back as if the selector had returned it. That hides real problems. The video test even publishes a 65-second clip, which the real selector would not let a user choose. I want these tests to go through the selector the way a user does: open the image or video tab, tick gallery items and confirm. The publish screen should then receive exactly what the selector returns, so the tests cover the real pick-and-publish path.

Right now `publish(main, firstTime, picked...)` taps the publish button and gets past the statement screen if needed. It checks that `PublishActivity` starts `PictureSelectorActivity`, and then it answers that request itself with `PictureSelector.putIntentResult` over `LocalMedia` objects built by `media(name, mimeType)`. Those entries have a path, a real path and a MIME type that I set by hand. Anything the selector would really do, such as filtering by type, limiting duration, handling order or selection state, or filling other fields, never runs. The clearest sign is `publishVideo`. It registers a 65000 ms duration and asserts "01:05", but the selector offers clips only up to 60 s, so that input could not come from a real pick.

So the helper should run the real selector. First I grant READ_EXTERNAL_STORAGE on the application shadow, because without it the selector probably shows an empty grid or asks for permission. Next I build `PictureSelectorActivity` with the exact intent the publish screen started, so it uses whatever options `PublishActivity` configured. Then I tap the requested tab (`btn_type_image` or `btn_type_video`) and take the current page's `rv_picture` grid from the `vp` ViewPager. I tick the given cells and tap `btn_complete`. Finishing may be asynchronous because the selector may copy or compress, so I wait for `isFinishing` before passing its result code and result intent to `publish` with `receiveResult`. Reading the fragment through `FragmentPagerAdapter.getItem(currentItem).requireView()` only works if the adapter keeps its page instances. I still need to check that it does not create a fresh fragment on each call.

For the gallery itself, I want a shared test helper that installs fake device media and writes pictures and clips into it. The share, mine and feedback tests hand-build `LocalMedia` in the same way and can switch to it too. In this file that means `publishTextAndPicture` writes two pictures, "shot.png" and then "other.png". The grid probably lists the newest first, so cell 1 is shot.png, the older one. I'll note that next to the call, because the index otherwise looks arbitrary. The `Bitmap`, `FileOutputStream`, `ArrayList`, `Arrays`, `PictureSelector` and `LocalMedia` imports go away. `Manifest`, `Color`, `FragmentPagerAdapter` and `ViewPager` come in.

For `publishVideo`, I'll write a 45-second clip and register its duration, width and height with `ShadowMediaMetadataRetriever` under the clip's path before the main screen opens. Both the selector and the publish screen may read that metadata. The expected time label becomes "00:45". The test still checks the post content and that `post_video` ends in ".mp4".

`publishNothingIsRefused` still has to open the selector but pick nothing. With no cells, the helper returns right after asserting that the selector was started. It never builds the picker, so the publish screen gets no result, which is the same state as before. The helper now also takes a page argument, which I pass even though it goes unused in that case.

These tests should pin down two things. The publish screen starts the real selector, and what a user ticks there (a picture from the image tab, a clip within the selector's duration from the video tab) arrives at `PublishActivity` and gets posted. For pictures, the assertions on the feed stay as they are. For video, the new duration label checks that the clip's real metadata flows through to the post. If the selector ever rejects the chosen cell, the wait on `isFinishing` will fail loudly instead of the test passing on a made-up result.